Several identifiers in the reader app are misspelled. The activity's ad cleanup method is named AdOnDestory, the single-choice dialog's message code is HANELER_WHAT_SINGLECHOICE, the page-list array in the "go to page" menu is called pepole, and the book adapter's selection accessors say "Positon". Please correct these spellings so the code is easier to read, search and maintain, without changing any behaviour.

Right now onDestroy in ActivityMain calls AdOnDestory, which is an empty public method, before releasing _player. The MENU_ID_GO case fills an array named pepole with page labels and passes it to DialogSingleChoice.show. The handler matches on DialogSingleChoice.HANELER_WHAT_SINGLECHOICE, and that constant is 1000. None of these names affects how the code runs. They only hurt readability and grep-ability. The "pepole" name is also misleading, since the array holds page labels. I plan to rename it to pages, AdOnDestory to AdOnDestroy, and the constant to HANDLER_WHAT_SINGLECHOICE. The constant's value stays the same, so message routing is unchanged.

These renames cross files. DialogSingleChoice defines the constant, uses it twice when building messages, and mentions it in its class comment, so all of those sites must change together. I am also fixing SetSelectPositon and GetSelectPositon in LantevoBookAdapter in the same pass. Every caller of those methods, and of the public AdOnDestroy, still needs a search, because anything left with the old name will fail to compile. A compile is the main check. A quick test should confirm that choosing a page in the go-to dialog still flips to it, and that cancelling does nothing.